The DApp search fragment no longer builds against the shared layers it depends on. The fragment base class, the network client, the wallet API, the scheduler helpers, the database accessor, the channel helper and the wallet DB helper now expose different names and shapes, and this screen still uses the old ones. The search list screen next to it is being brought up to date at the same time. This fragment needs the same treatment, and it must keep working exactly as users see it today: the hot list loads for the right channel, tapping a history entry opens that DApp, clearing history still works, and the EOS import prompt still appears.

Today the fragment supplies its layout by overriding a getContentView() function. It loads the hot list through ApiClient.getService and getDappTopList, with RxSchedulers.io_main for threading. It opens DApps through DAppNavigator.open, reads and clears history through ATokenDataBase.newInstance, takes the channel from CommonUtils.getChannel, and looks up the current wallet through ManagerWalletDBHelper.SingleTon. Each of these is a call into shared code whose surface has moved. The sibling DappSearchListFragment is being changed the same way: contentView becomes an overridden val, the channel comes from getUmengChannel, and the wallet helper is reached through ManagerWalletDBHelperHolder. So the job here is to bring this fragment onto the same surface and leave its behaviour alone.

The layout override has to become an overridden contentView property set to R.layout.activity_dapp_search, because the base class now expects a property and not a function. The network path becomes ApiClient.createService(WalletApi::class.java), then getDappTop with the same request parameters, then RxSchedulers.applySchedulers(). The list fragment already uses createService, which is reassuring. I keep bindToLifecycle() and the ApiObserver<List<DappSearchEntity>> exactly as they are, so the failure handling and the lifecycle scoping stay the same. I am assuming getDappTop still returns a list of DappSearchEntity and that applySchedulers keeps the io-to-main split. Both are worth a quick look before I trust them.

Both history click paths open the DApp: the adapter listener and the OnEditorAction-style handler that uses requireActivity(). Both now go through DAppNavigator.openHistoryDApp. I need to check that the name is a plain replacement and not some different flow, because the comment on dappSearchEntity depends on it: it must still be set before navigating, so that a later EosTxEvent with state 11 opens the EOS import for the last DApp opened. The openEosImport call stays as it is. Only the wallet ID lookup moves to ManagerWalletDBHelperHolder.

For the database I switch both initHistory and the delete handler to ATokenDataBase.getInstance(activity). The name suggests a shared instance and not a fresh one on each call, which is probably closer to what these call sites always wanted. The Rx chain still subscribes on io, and the Handler().post delete still runs on the main thread. I leave the threading comments alone, and nothing about the empty-history early return changes. The channel swap to getUmengChannel matters more than the other renames, because that value is sent as the "channel" parameter with system "2". If the two helpers return different strings, the hot list the server returns changes. I'll check that getUmengChannel yields the value the backend expects.

A test should pin down four things. The hot list request carries the channel from getUmengChannel and system "2". Tapping a history entry records it in dappSearchEntity and opens it. Clearing history does nothing when the list is empty and otherwise empties the list and the adapter. An EosTxEvent with state 11 opens EOS import only when the current wallet has no imported EOS account and an entity has been recorded. A compile check against the updated base class covers the contentView property.